Paginated lists, such as the apprentice contribution record and the member, contribution and income lists, get their results back without knowing which page was requested. A late or failed response can be applied as the wrong page. Each paged result should carry its page number so the list updates correctly.

Today ApprenticeDetailPresenter requests the contribution record with a given page and perPage. It then calls mView.onGetContributionRecord with only a success flag and the list. The activity forwards that to mPager.onPage(isSuccess, list), so the pager has to assume the result belongs to whatever page it currently thinks it is on. If a refresh and a load-more overlap, or an earlier request fails after a newer one began, the pager cannot tell which request the result is for. The page value is already in scope inside the observer's callbacks, so I pass it back on both the success and the error path.

I'm not keeping page state in the presenter or the activity. The request itself is the reliable source of the page, and echoing it back keeps the presenter stateless. The same change applies to the sibling presenters, whose list callbacks gain a leading page argument: MyMemberDetail, MemberDetail, AgencyApprentice and IncomeRecordPage. The contracts' IView methods and the implementing activities have to match. The pager's onPage must accept the page as well. I still need to check how it uses that value, for example treating the first page as a reset and ignoring stale pages. A test should confirm that a failed or null-data response reports the same page that was requested.